On the payment-method edit screen, a failed save currently still clears the form and closes the screen. The user sees the error dialog, but the screen vanishes behind it and whatever they typed is gone. A failed save should leave the screen open with the input kept, so the user can fix the problem and try again. Separately, when loading an existing record throws partway through, the query cursor is never closed. It should be released on every path, as the database already is.

Right now `savePayment` is void. When the write throws, its catch shows the error and returns early, which skips the "Podatak je zapisan." toast. The click handler can't tell that anything went wrong: after `savePayment()` it clears `nameInput`, resets `oznakaSpinner` and calls `finish()`. The load path declares `selectCursor` inside the try and closes it only at the end of the `if (selectCursor != null)` block. If anything in between throws, the cursor leaks. Column lookups and reads after `moveToFirst` on an empty result are the likely throwers. The database is still closed after the catch.

I'll make `savePayment` return a boolean: false from the catch, true after the toast. The handler will then return early on false, leaving the fields and the screen as they are. I considered having `savePayment` finish the activity itself, or rethrowing, but the existing catch-and-show pattern is used in the sibling editors. Returning a result keeps error display where it already lives. The same shape is going into PartnerNovi, PorezNovi and KorisnikNovi, so the editors stay consistent. `savePayment` is public, so any other caller needs checking. A caller that ignores the result still compiles, but it would silently keep the old behaviour.

For the cursor, I'll hoist `selectCursor` above the try, initialised to null. I'll close it after the catch, next to `database.close()`, guarded by a null check. That covers both the normal path and the error path.

A test should force the insert or update to throw. It should then check that the activity is not finishing and that the name field keeps its text. A successful save should still clear the fields and finish. Loading a missing `recordId` should show the error without leaking the cursor.